The bottom spacer in this list content gets its size from an unclear helper, `f_2.k0`, applied to a fresh Modifier, so it is hard to tell what the spacer is for. The spacer should clearly reserve room for the system navigation bar, so the last items are not hidden behind it.

Right now `SpacerContent` builds its Spacer from `f_2.k0(Modifier)`, an opaque helper pulled in through the `ba.f_2` import. As the comment there says, the spacer's size comes only from whatever that call sets on a fresh Modifier. Reading the call alone, nobody can tell that its job is to keep the tail of the list clear of the navigation bar. That purpose is my inference from how the spacer is used at the end of the list. Other screens are moving from custom inset helpers to Compose's own `navigationBarsPadding()`. The `LikeBox` row, for example, drops `insetsPadding()` for it.

I'll write it as `Modifier.navigationBarsPadding()`, add the foundation layout import, and drop the `ba.f_2` import. I'll also update the comment so it says the size comes from the navigation bar inset. I'm not writing a hand-coded height, because that would break with gesture navigation versus three-button bars and in landscape. I still need to check whether `f_2` has any other callers before it can go.

One edge case: with no navigation bar inset, for example in a layout where the system doesn't report one, the spacer collapses to zero size. That is the behavior I want. A UI test should pin the spacer's height to the navigation bar inset, including the zero-inset case.